TemplateLayout is hard to read and maintain. It is full of bare magic numbers that need a comment to decode: a unit code of 1 passed to applyDimension, -1 for layout sizes, 1 for a toast duration, and negative integers standing for colours. It also has redundant casts on null and on ints going into float parameters, and loop and counter names like i2, i3, i4 and i7. One parameter of createClipImage is called index even though it is passed through as a stroke width. I want this cleaned up with no change in behaviour.

The class works today, but most of its numbers mean something only through a nearby comment. The constructor passes 1 to TypedValue.applyDimension, and a comment explains that 1 is COMPLEX_UNIT_DIP. The background and overlay ImageViews get FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The drag-hint Toast uses a duration of 1, which another comment maps to LENGTH_LONG. The inner info view sets its text paint to -256 and its fill paint to -65536, again with comments saying these are opaque yellow and red. In each case the comment only decodes a number that the framework already names. I can use the named constants and drop those explanations, keeping any comment that still says something about intent. For example, the overlay comment about alpha 70 being about 27% opacity stays, and so does the note that FIT_XY stretches the image regardless of aspect ratio.

Each replacement has to keep the exact value. TypedValue.COMPLEX_UNIT_DIP is 1, LayoutParams.MATCH_PARENT is -1, and Toast.LENGTH_LONG is 1. Color.YELLOW is 0xFFFFFF00, which is -256 as an int, and Color.RED is 0xFFFF0000, which is -65536. Swapping them in keeps the values identical, so the fill paint's later setAlpha(95) still applies on top of an opaque red. I need to add the android.graphics.Color import for this.

The casts are the next noise. toolbar.selectItem((CropView) null) and setMasks(id, (Bitmap) null, thumbnail) cast null to select an overload. That matters only if another overload would make a bare null ambiguous. I still need to check that selectItem and setMasks have no competing overloads with a reference type in that position. If they did, removing the cast would either fail to compile or, worse, pick a different method. I'm assuming each has a single matching signature. The (float) casts on getWidth(), getHeight() and rect.width() go into float parameters or float arithmetic. Widening from int happens implicitly there, so dropping them changes nothing. In drawText, width - rect.width() already promotes to float because width is a float.

Naming comes next. In addPolygonFrame the counter i2 walks the points a second time inside the frame branch, so I'll call it pointIndex and rename the bounding-box loop variable i7 to i. The two loops in the swap handler, i3 and i4, become i, and the second loop's childAt2 becomes childAt. These loops are siblings inside the same method body, not nested, so reusing those names doesn't shadow anything. I should still compile to confirm there's no clash with an enclosing local. countClipImages gets the same treatment.

createClipImage names its last parameter index, but it only forwards the value as the second ClipImageElement constructor argument. The callers pass this.frameCounter. Calling it strokeWidth matches what that constructor argument probably means, though I should look at ClipImageElement's constructor to confirm before relying on the name. Either way, only the name changes and no caller is affected. The javadoc about viewId being the 1-based child count is unrelated to this parameter and stays as it is.

There is nothing new to test, because the behaviour should be unchanged. A build plus a quick manual pass would cover it: the yellow info text and translucent red fill still appear, the background still stretches, the overlay still fills, and the drag hint still shows for the long duration. A check of pixel-per-dp density on a 2x device would pin the applyDimension swap, and the same value before and after is the expected result.